The horizontal merchandise row in the CMS feed shows two item cells. When the data holds only one merchandise, the second cell is never touched. It can still show content from an earlier, recycled binding. The second cell should be blank when there is only one item, and shown again when there are two.

Right now, refreshUi in HorizontalMerchViewHolder takes the merchandises from a Merchs. It binds the first one into itemHolders.get(0) when StringUtils2.ListNotNull(merchandises) holds, and binds the second only when size() > 1. With a single merchandise, the second holder is left exactly as it was. Since view holders get reused, that cell can keep showing an item from a different row. The comment even says the second cell "is not touched", so the behaviour is known but wrong.

My fix is to set the visibility of itemHolders.get(1).layout on both branches. I use INVISIBLE when there is one item and VISIBLE before binding when there are two. It has to go back to VISIBLE on every bind, or a holder hidden once would stay hidden after recycling. I pick INVISIBLE over GONE because it probably keeps the first cell's width and position unchanged in the row. I'll update the comment to match. A test should bind a two-item Merchs, then a one-item one, then two again, and check the second cell's visibility each time.